When I open the genre tab, the genre page doesn't appear inside the home under the tab bar. It lands in the wrong container. Each tab's pages should always go into that tab's own container, so navigation and the tab bar behave as expected.

containerOf picks a container with `when (stack)`, which compares using equals. A java.util.Stack is a Vector, and its equals compares contents, not identity. Any two empty stacks are therefore equal, and so are two stacks holding the same fragments. sideMenuStack is the first branch, so an empty genreStack, myListStack or notificationStack probably matches it and maps to R.id.topContent. The genre page probably ends up there when it is placed while its stack is still empty.

I want the branches to ask which stack object this is, so I'm comparing each one by reference with `===`. Anything unmatched still falls to R.id.featureContent. I'll check the other callers that may compare stacks with equals or ==. The test should pin down that the genre page's fragment id is R.id.genreContent after tapping the genre tab.